A tooltip whose horizontal position is centre is misplaced in right-to-left layouts. Instead of sitting centred over its anchor as it does in left-to-right, its right edge lands on the anchor's centre, so it hangs off to one side. It should be centred on the anchor in both directions.

In the horizontal offset calculation, the CENTER case has two branches. The left-to-right branch already subtracts half the popup width. The right-to-left branch takes `anchorBounds.right - anchorBounds.width * 0.5`, which is the anchor's centre, and then subtracts the full `popupContentSize.width`. That puts the popup's right edge on the anchor centre, shifted left by half its width. The comment above even describes that behaviour as if it were intended, so it has to change too. It should say that CENTER puts the popup's centre at the anchor centre.

The fix is to subtract `popupContentSize.width / 2` in the RTL branch. The two branches probably then land on the same point. I could fold them into one, but I'll keep the structure and only correct the arithmetic. `popupContentSize.width / 2` is integer division, so an odd popup width truncates, the same way it does in the LTR branch. START and END stay as they are.

The test should use an anchor from 100 to 140 and a 100-wide popup, with style position Top. It should assert x is 70 for both Ltr and Rtl.